Our logging utility in com.gallavio.util is being renamed from Log to Logger across the project. FaceFeatureRepository still imports and calls the old name, so it breaks once the rename lands. It should use the renamed logger and keep the same message.

FaceFeatureRepository imports com.gallavio.util.Log, and its one logging call is Log.info(tag, "saving facefeature info" + faceFeatureInfo) inside saveFaceFeatureInfo. The utility is being renamed to Logger, so that import will no longer resolve. The Kotlin workers handle the rename with an "import Logger as Log" alias, which leaves their call sites alone. Java has no import aliasing, so here I change the import and rename the call to Logger.info. CaptchaManager, another Java class, does the same for its Logger.error calls.

The tag argument, the message text and the delegation to Controller.getInstance().getConfiguration().saveFaceFeatureInfo stay as they are. Only the receiver name of the log call changes. I should still grep for any other Log references in this file, and probably confirm that Logger keeps the same info(String, String) signature. Nothing here changes behaviour, so compiling is the real check. A test could confirm that saveFaceFeatureInfo still passes the object on to the configuration.